The sort field in the last-operations search panel is only checked by calling the widget's methods directly on the demo passbook: the test opens the dropdown and completes it in code. Nothing checks what a user actually does, which is to tap the field, tap a row, and see the list re-ordered. The card account's search panel is not covered at all. I want a check that, on the demo card account, a finger-picked sort shows its label in the field and re-orders the card operations. The passbook check should keep covering the case-insensitive filter and the empty message.

Today the passbook test opens the search panel from the menu and reaches the sort field, `lastOpsSortAutoComplete`. It then calls `showDropDown()`, sets `listSelection` to the `MONTANT_UP` ordinal and calls `performCompletion()`, and expects the two passbook operations in reversed order. After that it checks that the filter ignores case and that a filter with no match shows `last_ops_empty`. The sort part goes around the touch path completely. It would pass even if a tap on the field never opened the list, or a tap on a row never reached the item-click handling. That touch path is exactly what users rely on, and it is untested on the card account.

I'll cut the sort from the passbook test and leave only the filter and empty-message checks there. Then I'll add a separate test that starts on the dashboard, taps the card block (`tdb_zone_cecp_block_amount`), opens "all operations" from the hub, and opens the search panel from the menu. Card operations are the better fixture for ordering. The comment I'm writing down names three of them with distinct amounts (+60 €, −42,15 € and −86,40 €), so a descending sort gives an order that is easy to tell apart from the others. Keeping `showDropDown`/`performCompletion` and just pointing them at the card account would not help, because it would still skip the taps I want to prove.

There are timing issues to handle. The panel slides down, so I idle the main looper for a second before touching anything, otherwise the field is probably not laid out to receive the tap. I tap the field with `AppTestHarness.tap` and assert `isPopupShowing`. The dropdown's list sits inside the `AutoCompleteTextView`'s private `ListPopupWindow` in `mPopup`. I read it by reflection to get the `listView` child at the `MONTANT_DOWN` ordinal. That is fragile, but I don't know of a public way to reach the rows. The `ListView` doesn't fire the item click right away: it posts it once the pressed state has shown. So after the row tap I idle for `ViewConfiguration.getPressedStateDuration()` before asserting anything.

The test should pin down two things. First, the field's text equals the string for `MONTANT_DOWN.labelResource`, which proves the picked row was applied to the field. Second, the screen texts, filtered to the three card labels, come out as "Prelevement mensualite", "Carrefour market paris", "Carrefour evry", which proves the list was re-sorted and not just relabelled. Filtering the screen texts keeps the check independent of the other texts on the screen. For this I need imports of `Looper`, `ViewConfiguration`, `ListPopupWindow` and `java.time.Duration`.

If the finger path fails on the card panel, the cause is in production code and still needs a look: the panel layout, the adapter or the listener wiring. Making the new test pass may take changes beyond this file. The same series of changes is also widening other job tests, such as the deposit, withdrawal and hub ones. Those stand on their own and do not affect this one.